Java callers have to go through AppHelpers.INSTANCE to reach throwIfFailure, wrapFailure and formatDuration, which is awkward and inconsistent with how static helpers are normally called from Java. These three should be callable directly as static methods on AppHelpers from Java code.

AppHelpers is a Kotlin object, so its functions compile to instance methods on a singleton. Kotlin callers write AppHelpers.formatDuration(...), but from Java the same call has to go through the INSTANCE field. The three helpers in question are throwIfFailure, which rethrows the wrapped exception from a b9.h_2 value; wrapFailure, which builds a b9.h_2 around a Throwable; and formatDuration, which turns milliseconds into a string such as "1:02:05". All three are probably used from Java, since that is the need here.

I annotate each one with @JvmStatic so the compiler also emits a true static method. I prefer this to moving them to top-level functions because that would change Kotlin call sites and the Java class name. Kotlin callers stay unchanged. The Java callers that go through INSTANCE still need a look and should be switched to the static form. The bodies do not change, so formatDuration keeps truncating sub-second parts and not wrapping hours. A test could call these static methods from Java.